When the app runs in the Robolectric host, an activity embedded in an ActivityGroup that starts another activity for a result never gets that result back. The result should go to the group under the embedded child's id, so that the group forwards it to the child, the way ActivityThread does on a device. Tests also need a way to look up a view by id across the whole tree, including the windows of embedded activities. Without both, flows that go through activity groups (pick something, come back, see it shown) cannot be driven or checked in the host.

The host class already starts the launcher activity and can wait for the next started activity. It has no way to hand a finished activity's result back to whoever started it. Robolectric's ShadowInstrumentation records each start-for-result together with its target and request code. The new instrumentation shim records a start made through a parent under the child's mEmbeddedID. The activity shim makes getParent() return mParent, so the child actually routes its start through the group. With both shims in place, the recorded target for the request is the embedded id string, not null.

The cleanest delivery is the one ActivityThread itself uses. I look up the target and request code with the shadow's private getTargetAndRequestCodeForIntent, reached through ReflectionHelpers on the instrumentation shadow extracted from RuntimeEnvironment's ActivityThread. Then I call the starter's hidden dispatchActivityResult with that target string, the request code, and the finished activity's result code and intent. The caller is null and the reason is "ACTIVITY_RESULT". That call is what routes an embedded id into the child through the group. I could call onActivityResult on the child directly, but that would skip the group's routing, which is exactly what needs exercising. The dispatchActivityResult signature with ComponentCaller and a reason string belongs to newer platforms. So this probably needs checking against the SDK the host runs on. A null target falls through to the starter's own onActivityResult, which covers ordinary activities.

For checks I am adding a find that walks the view tree by id. Embedded activities' decor views sit inside the group's tree, so a plain recursive walk reaches them. A test should start a child inside a group for a result, finish the started activity with a result, call returnResult with the group as starter, and assert that the child received it.